The Wi-Fi through-wall screen misbehaves around its delayed config fetch. If the user leaves the screen before the delay runs out, the fetch still fires afterwards. When the get_wifi_through_wall response arrives over MQTT, the pending MQTT timeout is not cancelled, so the timeout can still fire after a valid answer. The cloud and router login redirects also use request codes that probably clash with another screen's codes. The screen should stop its pending fetch when it goes away, clear the timeout once its answer lands, and use login request codes of its own.

Right now delayFetchConfig posts an anonymous Runnable to MainHandler with the action_delay interval. I keep no reference to it, so nothing can cancel it. onPause removes the MQTT listener, which is paired with addMqttListener in onResume. The delayed fetchConfig still runs after that and publishes a request with no listener on this screen to receive the reply. I'll keep the Runnable in a field and call removeCallbacks on it in onPause, next to removeMqttListener. If delayFetchConfig never ran, the field is null. removeCallbacks with a null Runnable should just match nothing, but that is worth confirming on MainHandler. A second call to delayFetchConfig overwrites the field, so only the latest post gets cancelled. That seems acceptable for how the method is used, but it needs a look.

In the message handler I parse the MessageResponseModel and switch on the body code. I never stop the MQTT timeout timer, so it can fire and report a failure even though the reply came. I'll call AppUtil.stopMqttTimeoutTimer when the jsonString contains "/api/wifi/get_wifi_through_wall". I do it before the switch so every code (login required, success, or other) counts as an answer. Matching on the path keeps unrelated messages from cancelling this request's timer.

The login helpers pass 10059 and 10058. Those probably collide with another screen. I'll change them to 10087 and 10086, and onActivityResult needs a check so it matches the new values. Tests should cover three things: leaving the screen before action_delay must produce no publish, a get_wifi_through_wall reply must stop the timeout, and a login result must route back correctly.